In the BLE device list, long-pressing a device opens a rename dialog. If the user presses OK with the name field empty, the dialog closes but the list stays stuck in renaming mode, so tapping a device no longer does anything. Only Cancel ends renaming cleanly. Closing the dialog in any way (empty OK, Cancel or Back) should leave the list working. The device-list tests should cover this case. They should also cover two other things: a phone with more than one bonded SPP device, and asking for the saved name of a device that was never named.

In FragmentBLE the rename dialog clears name_start in two places. The positive handler clears it only once it has built a non-empty UTF-16 name, just before sending it. The negative handler clears it and then dismisses. When the name is empty, OK still closes the dialog, but nothing resets name_start. The list's tap handler then probably thinks a rename is still in progress and ignores the tap. That is why a tap on the linked row stops ending the link. The existing test, ble_rename_sendsNameInUtf16_andCancelLeavesTheListWorking, only exercises Cancel, so it never catches this.

I could reset the flag again inside the positive handler's empty-name branch. But Back and tapping outside the dialog would still leak the state. A dismiss listener on the builder covers every way the dialog can close in one place, so I'm putting it there. The existing resets in the two button handlers become redundant but harmless. I'll reword the comment beside the send so it says renaming also ends when the dialog closes.

In this test class, the rename test gets a second round. I long-press again, press BUTTON_POSITIVE with nothing typed, and idle so the dismissal runs. Then the existing tap on row 0 must still end the link: gattDiscovered goes false and the row is unchecked. The name of the test becomes ble_rename_sendsNameInUtf16_andCancelOrEmptyNameLeavesTheListWorking, and I'm updating the comment before the tap to mention both Cancel and OK with no name. One ordering detail matters here. The empty OK has to come after the Cancel round and before the tap, so the tap proves both paths.

While I'm in this class, two gaps are cheap to close. The BLE linking path checks that the named device reports "Lamp1". I'm also asserting that getBleDeviceName returns null for a second, never-named address, 00:11:22:33:44:66. That pins down that names are stored per device and are not a single global value. For SPP, linkSpp currently bonds only one device via Collections.singleton. I'm switching it to an ordered LinkedHashSet of the main device plus that second address, so the first row stays the one under test. After linking, I'm asserting the list still has two entries. That guards against the list collapsing to just the connected device. I'm keeping the order fixed because the test relies on row 0 being the original device.

The imports change to match: assertNull comes in, Arrays and LinkedHashSet replace Collections. Everything else, including the existing row, address and checked-state assertions, stays as it is. The idle() after the empty OK matters, because the dismiss listener runs through the dialog's own handling. Without idle() the tap could race it and pass or fail for the wrong reason.